The tuition payment screen shows and hides its views with bare numbers, 0 and 8, passed to setVisibility and compared against getVisibility. A comment has to explain that 0 means visible and 8 means gone, and every reader has to keep that in mind while following the tab logic, the school-specific spinner switch, the fingerprint button and the guest phone check. Please make these calls read as the named Android visibility states across the whole screen. Nothing the user sees should change: the same views should appear and disappear in the same situations.

Right now every visibility change in this activity uses integer literals. The tab listener sets lnHeaderTab1, lnHeaderTab3, lnThanhToan, btnLayMaGiaoDich, lnSoTien and lnThanhToanThe to 0 or 8 depending on whether the user is on tab 1, tab 2 or tab 3. The school spinner's onItemSelected shows spinLoaiGiaoDich and hides edThanhToanHocPhi for positions 4 and 5, and the saved-entry handler does the same when the stored maHocPhi matches listMaTruongHoc[4] or [5]. xuLyHienThiActive picks among tokenPanel, panelActive and panelActiveEmail. The fingerprint button btnVanTay depends on isFeatureEnabled and is hidden if that call throws. Only a single comment above the tab block says what 0 and 8 mean.

The trouble is readability, not behaviour. The phone-number check in checkInput is the clearest case: it compares edtPhoneRecieveMessage.getVisibility() against 0, and that is really a test for "the field is visible, so the user is a guest." A bare 0 hides that meaning, and someone could easily misread it as a length or an index. The same problem runs through onActivityResult, which hides the phone field once DataFinal.accountInfor is set, and through the alert dismissal that brings lnThanhToan back.

My plan is to replace each 0 with View.VISIBLE and each 8 with View.GONE, in both setVisibility calls and the getVisibility comparison. These constants have exactly those values in the Android framework, so the compiled behaviour stays the same. View is already imported, because the file uses View.OnClickListener and View parameters, so no new import is needed. Once the names are in place, the explanatory comment above the tab block is redundant and I'll drop it. The comments that describe what each tab does still say something the code does not, so I'll keep them.

I considered adding small helper methods such as show and hide, or grouping the panels so one call sets a whole state. That would be a bigger restructuring, and the tab listener has early returns and interleaved state like checkSoTien = false that I don't want to disturb. Using the framework constants directly is the smallest change that makes every line readable without moving any logic. I'm also leaving View.INVISIBLE out of it. No call here uses 4, and turning any GONE into INVISIBLE would change the layout, because INVISIBLE keeps the view's space. The setTextColor(-1) call in xuLyHienThiActive is a colour value, not a visibility, so it is outside this task.

For edge cases, I need every literal to map the right way round, especially in the pairs that swap two views, where flipping one pair by mistake would show both or neither. The tab listener sets lnThanhToan to visible, then sets it again inside the tab 1 and tab 2 branches. I'll keep that ordering exactly as it is. I'll also search the rest of this file for any leftover setVisibility( 0 or 8 so the screen ends up consistent.

Because nothing should change at runtime, a test should lock in the existing behaviour. Opening the screen with no account should land on tab 3 with the phone field visible, and checkInput should still reject a trimmed number shorter than ten characters. With an account, the phone field should be gone and the check skipped. Switching between tab 1 and tab 2 should swap lnThanhToan and lnThanhToanThe. Choosing school position 4 or 5 should show the second spinner and hide the text field. The fingerprint button should be hidden whenever the feature check fails or throws.